Each screen test class carries its own helpers for starting screens, finding and clicking views, waiting on the test server and reading which screen was started. The food tests use one food-only set. The map, route and web test keeps private copies of the same steps, plus its own workaround for the router holding a stale application. These copies drift apart and make every new screen test start by copying code. I want one shared set of test steps that every screen test, whatever its module, calls the same way. The tests' assertions and behaviour should stay as they are.

Today `FoodListActivityTest` gets its list screen from `FoodScreens.home()` and does everything else through `FoodScreens`: `await` for conditions such as `vm.stores.size() == 10`, `click` on views, and `started(SomeActivity.class)` to read the intent of the next screen. `FoodDescActivityTest` uses the same class, with `FoodScreens.store1()` as its entry point. `MapRouteWebTest` has its own `next`, `find`, `click` and `await`. Its `@Before` also reflects into `_ARouter.mContext` to point the router at the current test's application, because ARouter keeps the first test's application.

The problem is duplication spread across packages. Nothing in `FoodScreens` is really food-specific except the two entry points, yet the other test cannot reach it sensibly. It therefore re-implements the polling loop, the view lookup and the router fix. A change to how waiting works, such as the retry count or how the main looper is drained, would have to be made in several places and would likely be missed in one.

I'm putting the shared steps in one class in `cn.drarovik.city`, next to `MainActivity` and `TestServer`, which these tests already import. I'm not promoting `FoodScreens`, because a `cn.ralsavo.food` helper is the wrong home for steps the map and web tests need. The new class offers the following:
- `main()`
- the `open(...)` overloads, taking a path, a path with one int extra, or a `Postcard`, which navigate through ARouter and then return `next(type)`
- `started()`, which polls `getNextStartedActivity` up to 200 times, draining and sleeping between tries, and returns null if nothing started
- `started(Class)`, which asserts the intent is non-null and that its component class matches
- `find`, `click` and `await`
- `foodHome()` and `store1()` as named entry points for the food screens

In this file the work is mechanical. `FoodScreens.home()` becomes `Screens.foodHome()`, and every `FoodScreens.await/click/started` becomes the `Screens` equivalent. I add an import of `cn.drarovik.city.Screens`. I leave every condition and assertion untouched, including the paging counts, the tag click, the search for "小馆1" and the banner and row checks.

The edge case I care about most is semantic drift. The shared `await` and `started` must behave at least as patiently as the food versions did. Otherwise the steps that wait for the second page, or for the banner to gain children, could flake. `started()` returning null is only acceptable through the typed overload, which turns null into a clear "no screen started" failure.

Other files need work too:
- `FoodDescActivityTest` switches to `Screens.store1()` and the shared calls.
- `MapRouteWebTest` drops its private helpers and its reflection in `located()`, and uses `Screens.open` and `find(activity, text)`. The router-context fix then has to live somewhere shared, probably inside the new class's navigation path. I still need to confirm where.
- `FoodScreens` probably becomes unused and can go once I've checked there are no other callers.

The existing tests are the pin. They should pass unchanged in substance: the same store counts, the same sorted names, and the same `storeId` extras on the started intents, now through the shared helpers.